When none of the stored plans belongs to the current problem, `getBestPlan()` on a planning problem should return null. It should not fail on an invalid index. Replacing the plan list should also drop any best-plan choice remembered from the old list, so callers always get a valid answer for the current plans.

Right now `getBestPlan` in PlanningProblemImp scans `plans` for a matching plan, stores the result in `indexBestPlan`, and returns `plans.get(index)` with no check. If nothing in the list matches, `index` probably stays at -1. That makes `get(-1)` throw instead of reporting that there is no plan. Separately, `setPlan` swaps in a new list but leaves `indexBestPlan` as it was. A stale index could then refer to the old list, in any code that reads it before `getBestPlan` runs again.

I'll return null when the index is -1, which matches the existing else branch, and reset `indexBestPlan` to -1 in `setPlan`. Wrapping the lookup in a try/catch would hide the stale-index problem instead of fixing it. In PlanTest, after setting plans that include the running deliver plan, I'll check that `getBestPlan()` is that exact instance. Then I'll set a list holding only a plan for a different problem and assert the result is null.